In the video tab, scrolling to the end can trigger load-more several times before the first request answers, so the same page is requested again and items may be fetched or appended twice. Only one load-more request should be in flight at a time. Separately, after a refresh the loading footer should be shown again so paging works normally once the list is reset.

Right now loadMore checks adapter.isLoading(), clears the footer's no-more-data state and calls loadNews. Nothing records that a request is already pending, so each scroll trigger that arrives before the callback starts another loadNews for the same page. There is already a refreshing flag for pull-to-refresh, but reusing it would mix the two paths, so I'll add a separate loadingMore boolean. It is set just before the footer's no-more-data state is cleared and loadNews is called in the load-more branch, and an early return skips the call while it is true. Both onFail and onSuccess in the loadNews callback must clear it, next to where refreshing is reset. Otherwise one failure would block paging for good.

In the reset path, where lastLoadedPosition goes to 0 and setNoMoreData(false) is called on the footer, I'll also make loadingFooter visible again. Other code probably hides it when data runs out. A test should fire loadMore twice before any callback and check that loadNews runs once. After onSuccess or onFail, a further loadMore should request again. After a refresh, the footer should be visible.